In several activities, methods named initStatusBar do unrelated work: fetching pages of articles, checking the version, loading balances, reading intent extras. The misleading name makes the code hard to follow. Each should get a name that says what it actually does, with unchanged behaviour.

In NewsListActivity, initStatusBar fetches one page of articles. It captures the current page into requestPage and builds a Request. Page 1 replaces the adapter's items and later pages append. It is called from onLoadMore after page++, from onRefresh after page is reset to 1, and once at the end of setup. Nothing about it touches the status bar, so the name misleads anyone reading the refresh and load-more callbacks. I'm renaming it loadArticles and updating all three call sites. Its body stays untouched, so the page handling stays exactly as it is.

The same misnaming runs across many activities, and each gets a name matching its work: loadChats, checkVersion, loadBalance, readHashSn, registerPushToken, loadDetail, and others. In the PhotoActivity subclasses, the TakePhoto accessor becomes getTakePhoto. If that accessor is declared in a shared base class, its declaration has to be renamed too.

Before building, I still need to search the project for any remaining initStatusBar references, including overrides, so nothing stays broken. Behaviour is meant to be identical. Tests only need to confirm that refresh and load-more still request the right page.